The member contact-details screen does not build. It imports analytics and error-reporting classes from a package that does not exist, and it relies on an intent helper object that is gone. It takes `Response` from the wrong package. It also points straight at the contact-edit screen, which is not part of the build yet. All four routes to editing (phone, email, address and the item click) are affected. The screen needs to compile so the profile dashboard can open it. A member without a valid passcode token should still reach the passcode screen with the same extras and flags as before.

Today MemberProfileActivity pulls in `core.Analytics`, `core.AnalyticsConfig` and `core.ErrorReporter`, while everything else it uses lives under `app.core`. It imports `app.core.Response`, but the retrofit calls elsewhere in this code base return `retrofit2.Response`. To build the intent for the next screen it calls `IntentExtras.putExtras(intent, nextPageParams)` and `IntentExtras.putFlags(intent, intentFlags)` on a static helper. In four places (the list item click and the three companion launchers for phone, email and address) it chooses `MemberProfileEditActivity::class.java` when `isAuthenticated` is true, and `MfaOtpActivity::class.java` when it is not. Each of these references keeps the file from compiling in the current build.

The imports are simple to fix: they move to `app.core.*` and `retrofit2.Response`. The intent helper is less obvious. The intent-extension file in `app.core` already has an `Intent.putExtras(vararg pairs)` extension, so I call that with a spread of `nextPageParams`. That array is probably built with `arrayOf(Pair(...))`, and I need to confirm it is an `Array` and not a `List` at every call site. For flags I add a sibling `Intent.putFlags(flags: List<Int>)` that calls `addFlags` for each entry. That keeps the flags applied in list order, as the old helper probably did. I prefer this to restoring a separate `IntentExtras` object, because one extension file is cleaner than two mechanisms doing the same thing.

The edit screen is the real gap. `MemberProfileEditActivity` is not in the build yet, so a class literal cannot compile. I could drop the authenticated branch and always go to the passcode screen, but that changes the flow and hides the intent. Instead I name the class by its fully qualified name in a companion constant, `EDIT_SCREEN`, and resolve it with `Class.forName` only when the member is already authenticated. `MfaOtpActivity` needs the same target after a successful check, and it is getting its own matching constant. The two strings must stay identical, so I will check them against each other and against the package the edit screen will eventually live in.

The catch is that `Class.forName` throws `ClassNotFoundException` at click time if the member is authenticated and the edit screen is still absent. The unauthenticated path is untouched: it still builds an intent for `MfaOtpActivity` with the same extras and flags. The authenticated path only works once the edit screen exists, so it needs a follow-up and should not be treated as finished. The comment above the item-click launch still describes the MFA fallback correctly. The `SessionTimestamp` update still happens only after `startActivity`, so the one-second block is unchanged.

Other pieces move with this. The new `putFlags` extension belongs next to `putExtras` in `app.core`. The `ContactPhones` factory switches to positional arguments, probably to match how that class is now declared. `MfaOtpActivity` drops its direct edit-screen import and takes on the list, busy indicator and live-data streams. A small holder type for the passcode contact-info answer is added alongside it.

A Robolectric test that runs against the backend replacement should sign in and open the contact details from the dashboard. It should assert that the started activity is `MemberProfileActivity` and wait for `member_sv` to become visible. Then it should tap an edit entry without a passcode token and check three things: the next started activity is `MfaOtpActivity`, the member and the view-flag extras for the chosen field are carried over, and the flags are set. Teardown must clear the session, user context and `SessionTimestamp` so the one-second block cannot leak between tests.